The factory method in M3uaRemoteAsMoImpl builds a new instance and stores it in a local variable that exists only to be returned on the next line. This is redundant and gets flagged by static analysis. The method should return the new instance directly, with no change in behaviour.

The static creation method in M3uaRemoteAsMoImpl first runs its checks: checkTransaction on the coordinator, checkIdentity for "M3uaRemoteAs", and checkParent against "M3ua". It then calls the private constructor with the coordinator, parent, distinguished name, attribute list, initial context, proxy and indication handler. The result goes into the local m3uaRemoteAsMoImpl, which is returned right away. That variable is not used for anything else, so it is only noise, and analysis tools flag it as an immediately returned local.

I will return the constructor call directly. The arguments and their order stay the same, and so do the validation calls before it, so callers see no difference, including when a validator throws. I am not adding a null check or any other logic. Other classes probably have the same pattern, but each needs its own look. The existing tests for creating this MO should still pass unchanged, since the object returned and its construction are identical.